The screen-content composable for the folder view is hard to follow. Its fields and constructor parameters have names that do not match what they hold. The folder model is called uiState, the tab titles are called items, and the coroutine scope is called dataSource. The selected-items holder is pageListState, and the grid/list toggle is isListModeInput. The matching pager class has the same problem. I want every name in these classes, and the comments that refer to them, to say what each value actually is. Behaviour and constructor argument order must not change, so that later work on tabs, selection and layout switching is easier and safer.

ScreenContent takes seventeen constructor arguments. Most of them are stored and then handed on to the tab bar, the pager, or the bottom button row. The names suggest a data-driven list screen, but what each value does tells another story. The value named dataSource is remembered next to the pager and passed into TabClickHandler, so it is the coroutine scope used to move the pager when a tab is tapped. The value named pageListState is a Ref whose element is read as a List and passed to the button row, so it holds the current selection. The h2.a_2 value named uiState is only consulted for its g and h flags, which decide whether the tab bar appears. It is the folder being shown. The list handed to TabBar is the tab titles.

The values that go on to PagerContent are mislabelled in the same way. selectedPageInput ends up in ToggleSelectAllAction and SelectAllIconContent, so it records whether everything is selected. isListModeInput is the shared layout toggle, which I am naming from the grid side as isGridView. The v1.B_2 value named coroutineScopeInput flows into the item cards, where the same type is also misnamed, as a "confirm shred" scope. It is the nav controller. pageStatesInput and pageIconsInput become gridStates and listStates.

I rename the fields in place rather than restructuring. I could bundle them into a state holder, which the long parameter list invites, but that would change constructor shapes and every call site. The goal here is clarity with zero behaviour change. I keep parameter order identical, because callers pass arguments by position. Swapping two names by accident would compile fine and quietly wire the wrong state, so I check each name against how the value is used, not against its old name. The isGridView rename needs the most care. It changes only the name and not the stored boolean, so I need to confirm the branches in PagerContent really mean grid when the value is true. If that does not hold, the name would mislead in the opposite direction.

A few locals inside the composable body also deserve better names. The boolean read from isVisibleState drives the title's enter and exit animation, so primaryGroup becomes titleVisible. The scope local, the "changed" flag built from the non-short-circuit OR, and the remembered tab handler become scope, scopeOrPagerChanged and onTabClick. I can also drop the redundant cast on the handler when passing it to TabBar. I leave the remember/compare structure exactly as it is, including the bitwise OR that records both change checks. The comments that say "data source" and "uiState" must now name the coroutine scope and the folder. Elsewhere in the method, the local that feeds TabBar is probably read from the tab-titles field. I still need to check that it is renamed consistently. dismissedKeysInput, isLoadingInput and pendingState keep their names for now.

The rename has to carry through to PagerContent's fields and constructor, and through ItemCardContent's fields. ItemCardContent's toggle action and selected state get clearer names too. A couple of KDoc comments also say "branch in j" where the method is invoke, so I fix those while I am there.

Because nothing should behave differently, testing should pin down behaviour that mix-ups would break. Tapping a tab should scroll the pager to that page. The tab bar should appear only when one of the folder's two flags is set. Select-all should toggle both the selection list and its icon state. The grid/list toggle should change the layout of every page. The bottom button row should reflect the current selection. A build plus these UI checks would catch any argument I wired to the wrong name.